Layout code in several screens builds LayoutParams with raw -1 and -2 and then adds comments to explain that -1 means MATCH_PARENT. Readers have to decode these magic numbers. Sizing should say MATCH_PARENT or WRAP_CONTENT directly, so the comments are no longer needed and the intent is clear at a glance.

In LqScheduleResultActivity, the Ixladex-only branch builds a ConstraintLayout.LayoutParams from two bare -1 values. It sets 5 px side margins and applies the params to recyclerView. A comment is there to say that -1 is MATCH_PARENT in both directions and that the 5 px side margins apply only on the Ixladex build. The same pattern shows up in LqFavoriteActivity, OddsCompanyAdapter2, SelectIPActivity, LqScheduleResultNewActivity and StatsAdapter, where -2 also stands for WRAP_CONTENT. I want the named constants to carry that meaning instead of comments.

The values are identical, so behaviour does not change. I could have kept the comments and only cleaned them up, but comments drift out of sync with code and constants do not. I use the constant from the same LayoutParams class being built, here ConstraintLayout.LayoutParams.MATCH_PARENT, so each call reads consistently. Then I trim the comment down to the part that is still useful: the 5 px margins apply only on the Ixladex build. There is nothing new to test. A quick layout check on the Ixladex build can confirm the list still fills its parent with the same margins.